A ParcelCategoryList that contains entries cannot be serialized. Its categories are not Serializable, so Java serialization throws NotSerializableException. That breaks caching the first-category result through the Redis serialization helper. Categories need to survive a serialize and unserialize round trip with their data intact.

ParcelCategoryList is Serializable, but the ParcelCategory objects it holds are not. The class comment already warns that serializing a list with entries throws NotSerializableException. So any path that pushes a populated list through RedisUtil.serialize fails. An empty list would get through, which is probably why the problem went unnoticed. The cleanest fix is for ParcelCategory to implement Serializable, with an explicit serialVersionUID of 1L so the stored form stays stable across recompiles. I'll also update the stale comment. I still need to check whether ParcelCategory has fields of types that aren't serializable themselves. The fields I can see are an int, a String and an int, which are fine.

In CatalogueTest, after the existing assertion that the getFirstCategory key exists in Redis, the test should round-trip the returned list through RedisUtil.serialize and RedisUtil.unserizlize. The odd spelling of that second method is its existing name. The test should then assert that the first category's name is still "Film". That pins down both that the list serializes without an exception and that the category data survives the round trip.